The JavaScript `saveProtocolPic(imgUrl)` bridge in WebTableActivity has two problems. When storage permission is missing, building the permission-request dialog can crash the app. It also processes any URL string the page passes in. It should handle only ordinary http or https image URLs and show the dialog without crashing.

Right now `saveProtocolPic` starts a plain `Thread` right away, peeks the top activity and works off the main thread. In the branch without permission, it builds the `ComDialog` with the "需要申请存储权限" title and attaches `SaveProtocolPicOnclickListener`, all on that background thread. Building and showing dialogs has to happen on the UI thread, so that is the likely crash. I'll wrap the whole builder chain, including the listener hookup, in `this.activity.runOnUiThread`. The screenshot branch that calls `saveScreenShot` is a separate path; I'm not changing it here.

Separately, the bridge accepts whatever string the page sends. I'll parse it with `Uri.parse(imgUrl).scheme` and return early unless the scheme is http or https, compared case-insensitively. This runs before the thread is spawned. A null scheme, such as a relative path or garbage input, fails the check and is ignored.

Tests should cover three things: a non-http URL does nothing, an uppercase "HTTPS" still works, and the permission dialog appears without an exception.